The contract commission-split test only covers the refusal path. It checks that a split of the agent's key share whose ratio goes beyond the whole is rejected with the app's message and that nothing is stored. Nothing yet confirms that a valid share works from start to finish.

The test should go on to enter an acceptable share and save it. It should confirm through the save dialogs, check that the contract's records now hold that share, and check that the achievement tab, once reloaded, lists the split as the key holder's share awaiting approval. Without this, a broken save or a broken list would go unnoticed.

Right now the test enters an over-large ratio, taps save, and asserts three things: the toast text 请填写有效的分成金额！, that the split screen is not finishing, and that the contract in the back end has no AchievementShareRatioRecords. I want to continue in the same test from that point. I will set choose_split_point to 30 and tap tvSave. Then I confirm the 当前业绩有归属人没有选择，确定要保存吗？ prompt with 是 and dismiss the 添加成功！ dialog with 确定, giving the app time to settle after each step.

The window helper needs care. It currently walks getViewRootNames from the first entry and returns the first root that contains the words. Once the first prompt has been shown, a dismissed or stacked dialog, or the activity's own root, could also contain matching text. The match I want is the dialog actually on screen, which is probably the most recently added root. I will therefore walk the names from the end backwards, so the topmost window wins. I prefer this to matching on more specific text, because every call stays correct without each caller having to choose unique words.

For assertions, I will first check the stored record. The first element of AchievementShareRatioRecords on the contract should have SharePercent "30". Then I check the screen: the first child of rvList inside detail's flContent should read 钥匙人, 30% and 待审核 in tvFrom, tvType and tvStatus. I compare these as a single List.of so a failure shows all three values together.

This relies on the detail activity's achievement tab reloading after the split screen closes. Whether it does needs a look in the app code, and the other files that change with this test may cover the back end's handling of the posted record. I will also extend the class comment to describe the accepted case. java.util.List needs an import.